The test helper `call` in Key_svltTest reads the servlet's JSON body using an offset from the raw response but cuts a differently decoded copy of it. If anything before the body is not plain ASCII, the cut can land in the wrong place. The body should be located reliably, whatever characters come before it.

Right now `call` takes the connector's response, which is a string whose bytes map one-to-one in ISO-8859-1. It re-decodes those bytes as UTF-8 and then takes a substring starting at `response.indexOf("\r\n\r\n")`. That index comes from the undecoded string. The two strings only line up if every character before the blank line is single-byte in UTF-8. Any multibyte sequence in the status line or headers shortens the decoded string, so the substring would start late and probably hand `JsonParser` a truncated body.

The simplest fix is to decode once and do the `indexOf` and the `substring` on that same decoded string. Then the offset always matches the text being cut. Parsing still starts at the separator itself, and the parser skips the leading line breaks as it already does. Nothing else depends on this helper's internals. `ids` goes through `call`, so it is covered too.

A test should pin down that a response with non-ASCII text in the headers still parses to the expected values.